The error callback on TrackInfoDownloadListener names its parameters as though it receives page HTML and a return code, but the value it records is the uri that failed. The names and Javadoc should say what the values really are, so readers of the callback are not misled.

Right now TrackInfoDownloadListener.onTrackError(String html, int rc) stores html in owner.lastBadHtml when rc is -3 or -1, and leaves it alone for any other code. The Javadoc says it records "the page text". The string passed here is the uri that failed, not page content, so the parameter name, the inline comment and the Javadoc all describe it wrongly. I'm renaming the parameters to uri and code and changing the comments to match. While I'm in the class I'll also rename aInfo to info in onTrackInfoLoaded.

It's tempting to rename the field lastBadHtml as well, but it lives on the owner and is probably read elsewhere, so renaming it would spread the change into other code. I'll keep this confined to the listener. Behaviour stays exactly the same: the same two codes, -3 and -1, update the field, and every other code leaves it untouched. A test only needs to confirm that -3 and -1 store the string and that other codes do not overwrite it.